Every feature that binds stored settings to its widget views calls its "apply settings" step by a different name. The muyu style feature calls it refreshStyle, the RSS action bar calls it loadSettings, and the theme colour style calls it applySelection. This makes features hard to read side by side and hard to call in a uniform way. The step should have a single consistent name across all features, with no change in behaviour.

In this feature, refreshStyle reads "muyu_style" from the bundle, defaulting to "vector". It then marks as selected only the image in muyuImages whose tag matches that value. bindListeners fills muyuImages with the three images before calling it, because the loop depends on that array. The same method runs again in a callback's else branch with getSettings() to restore the default look. The RSS action bar and theme colour features do the same job under different method names. I am settling on bind as the one name, since it fits BindableFeature. Leaving the names scattered is not worth it.

The method carries @Override, so the declaration in BindableFeature probably needs the same rename. Every other subclass has to follow, or it stops compiling. Each call site must also keep its order: the array is assigned before bind, and the RSS listener is cleared before bind. A test should check that bind selects exactly the image whose tag matches the stored style, falls back to "vector" when the key is missing, and does not fail when called from bindListeners.